The function-documentation annotations (FunctionArgument, FunctionDescription, FunctionOwner, FunctionReturnType and the rest) are moving out of the com.ralnoro.solutions.cpb3.docs package into com.ralnoro.ui.cpb3.docs. The server-side cpb3 expression functions still import the old package, so they no longer line up with where the annotations live. These functions need to point at the new location so the server module builds and their documentation metadata keeps working.

This function class in com.ralnoro.oprisk.server.cpb3.expr.function imports nine doc annotations from com.ralnoro.solutions.cpb3.docs, the arguments, description, enabled flag, examples, owner, return description and return type. Its other cpb3 imports, EvaluationException, AFunction and Context, already come from com.ralnoro.ui.cpb3. The docs annotations are relocating to com.ralnoro.ui.cpb3.docs, so the old imports would no longer resolve. The fix is to repoint each import at the new package with the same simple names. The annotation usages in the class body stay as they are, assuming the annotations keep their names and attributes; that still needs a look.

I'm updating imports directly rather than leaving forwarding copies in the old package. Two annotation sets would split documentation scanning depending on which copy a class used. The same rewrite applies to the sibling function classes, including those built on com.ralnoro.cui's Function and the one using FunctionSince. I should grep for any remaining solutions.cpb3.docs references, including string-based or reflective lookups in the doc generator. Tests should check that the module compiles and that generated function docs still list each function's arguments, examples, owner and return type.